The USB connectivity service misbehaves when a device goes away or a connection attempt fails. If the device is unplugged while connected, the service never reports the connection as lost, and the read loop keeps spinning. Opening a device that has no serial number can crash. A rejected device is left open. Reconnecting can let an earlier connect timeout fire later. I want failures to be reported cleanly and resources released.

The read loop in the connected thread only acts when bulkTransfer returns a positive length. A negative return, which is what I would expect after the device is detached or the transfer is cancelled, is silently ignored, so the loop keeps going and nobody gets told. When the return is negative, I will report connectionLost() and end the loop by clearing bUsbThreadFlag. The enclosing branch that is not taken for a valid transfer should also end the loop, not fall through. A stop or a fresh connect can also cancel the read and make it return negative, and a stale thread must not announce a loss for a connection that has already been replaced. So I check mConnectedThread == this under the service's monitor before calling connectionLost(). I am assuming the code that replaces mConnectedThread takes the same lock, and I still need to confirm that.

The serial check calls connection.getSerial().equals(mmSerial). getSerial() can probably return null for some devices, and that throws. Reversing the comparison to mmSerial.equals(...) avoids it, because mmSerial is known to be non-null on that side. When a device is opened but rejected because of a serial mismatch, the connection is currently never closed. I will close it before calling connectionFailed().

In connect, a new Handler is created on each call and the timeout is posted to it, but a timeout posted by an earlier connect stays pending on the old handler. I remove the runnable from the previous handler before replacing it.

Tests should pin down these cases: a negative read reports a loss exactly once, a superseded thread stays quiet, a null device serial with a requested serial is simply rejected, and a second connect does not trigger the first timeout.